Several parts of the video view code use names that say nothing about their meaning: a boolean called flag, single-letter or abbreviated variables like f and cp, measurement temporaries such as wd2h and hc2h, and volume parameters called volume1 and volume2. The same habit shows up in the helper that sets the video URL and in a line buffer's size argument. Anyone trying to follow the playback, release or sizing logic has to decode these first. The goal is clearer names throughout, with no change in how the view plays, releases or measures video.

The view streams a file while a loader task downloads it. notifyProgress receives the partially downloaded File, and hasEnoughData compares download progress with playback progress. release cancels the loader, calls releasePlayer and marks the view released. releasePlayer resets and frees the MediaPlayer and, when its boolean is true, also sets targetState back to STATE_IDLE. onMeasure fits the video's aspect ratio into the measure specs. The logic works, but names like flag, f, cp, wd2h, ht2w, hc2h, wd2w, volume1 and volume2 hide what each value means. The javadoc even has to say "flag true also clears targetState" because the parameter name does not.

My plan is a pure rename. In release and releasePlayer the boolean becomes clearTargetState, so openVideo's call with false reads as "keep the pending start," and I update the releasePlayer comment to match. In notifyProgress, f becomes file. In hasEnoughData, cp becomes position, next to duration, perc and playPerc. In onMeasure, the width-exact branch computes scaledHeight, the height-exact branch computes scaledWidth, and the unconstrained branch starts from desiredHeight and desiredWidth. setVolume's parameters become leftVolume and rightVolume, which matches the MediaPlayer.setVolume argument order. Parameter names are not part of the call signature, so callers of this public method are unaffected.

In the same pass I simplify the call in start that runs a pending loader. It currently passes an explicit new String[0] to AsyncTasks.safeExecuteOnExecutor. If that helper takes its params as varargs, calling it with only the task should pass an empty array, which is the same thing. I still need to check that helper's signature and the task's Params type before relying on this. If it is not varargs, or the parameter type differs, the shorter call either will not compile or may change which overload is chosen.

Shadowing is the main risk with renames like these. In SetVideoUrlRunnable the constructor argument f becomes file, and the class has a final field named file, so the assignment must become this.file = file. Otherwise it assigns the parameter to itself and leaves the final field unset, which the compiler should reject. In notifyProgress I need to confirm that ResourceLoaderTask has no field named file that this new parameter would hide. In hasEnoughData, position must not clash with any field in scope. In the line buffer, renaming i to size only touches a constructor argument passed to super, so there is no such risk.

I also have to keep the onMeasure arithmetic exactly as it is. Each branch keeps its integer expressions and comparison order. In the final branch, when the width is AT_MOST and desiredWidth is larger than it, height is still recomputed from videoHeight and videoWidth and width is left as given. I am not fixing anything there, only renaming the values. The same care applies to release: cancelling the loader, releasing the player and then setting released must stay in that order.

Because nothing should change at runtime, the main check is a clean compile plus the existing behavior. A useful test would measure the view under each spec-mode combination (exact width, exact height, both AT_MOST with a larger video, unspecified) and assert the resulting dimensions, so the renamed temporaries are shown to give the same sizes. Another test should release the player with clearTargetState false after start has been requested and confirm targetState is still STATE_PLAYING, then with true and confirm it returns to STATE_IDLE. A last check should confirm that start on a pending loader still executes the task.